The KeyState screen has several small inconsistencies. The board-fill loop is hard-wired to 14 bands instead of following the grid's row count. The active-block lighting loop assumes exactly four blocks. The alternate rotation fires on key code 0 rather than the Up key, so pressing Up does nothing useful. The paint code is also cluttered with redundant statements. The result wanted is behaviour that follows the real grid and piece sizes, and an Up key that rotates.

In paint, the gradient fill runs while phase is below GameUtil.gridRows, yet the loop inside draws a fixed 14 bands. If gridRows ever differs from 14, bands are missed or drawn off the board, so the bound should be gridRows itself. The lighting loop likewise indexes SpriteManager.activeBlocks up to a literal 4. Bounding it by activeBlocks.length keeps it correct whatever size that array has. In key handling, the alternate rotation checks keycode == 0. That is probably never the Up key, so I'll compare against keyUp and keep the same held-key guard on keyRight, keyLeft and keyDown. The GameScreen counterpart gets the same three fixes so both screens behave alike.

There are also two pieces of dead weight. After activeGraphics = g, the code assigns g = activeGraphics, which changes nothing. The else-if (intro) follows if (!intro), so its condition is always true and a plain else says the same thing. Removing both keeps behaviour identical. A test should check that paint with phase below gridRows fills exactly gridRows bands of cellH height. It should also check that pressing Up with no movement keys held calls rotateAlternate only when tryRotateAlternate succeeds, and that holding Right, Left or Down suppresses it.